Every Robolectric activity test class repeats the same scaffolding. Each one sets the Robolectric runner, keeps its own `StubServer` field that it fills with `Stub.server()` in setup, and calls `Screens.closeAll()` in an `@After` method. This boilerplate is easy to forget or get subtly wrong in a new test. Test classes should get that shared setup and teardown in one common place, so each test only declares what is specific to it.

Today `SettingActivityTest` does all of this itself. It is annotated `@RunWith(RobolectricTestRunner.class)` and holds a private `StubServer server`. Its `@Before` method assigns `server = Stub.server()` before signing in user "1" and opening `SettingActivity`. It has an `@After tearDown` that calls `Screens.closeAll()`. The sibling test classes carry the same lines word for word. Some of them, such as `ChaoWenMoreActivityTest` and `InvivateActivityTest`, have setup and teardown methods that do nothing else. I want one base class, `AppTest` in `com.gallebex.xz`, that owns the runner annotation, a `server` field visible to subclasses, the stub server startup and the closeAll teardown.

The subclass's `@Before` still has to run after the server exists. JUnit 4 runs a superclass's `@Before` methods before a subclass's, so `Stub.signIn` and `Screens.open` should still find the stub server ready. The base setup method needs a name that differs from `setUp`. Otherwise a subclass's `setUp` overrides it and it never runs. Subclasses that use `server` directly need the field to be protected, for example `Screens.loadCities(server)` and `server.table(...)`. The existing tests passing unchanged is the check here. The server comes up before the subclass setup, and screens close after every test.